View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the binding code, and trigger lint warnings. The code base should drop them without changing behaviour.

In CardAdapter's getView, the ViewHolder's amount, validDate, name, tips and fullCut fields are each filled by casting the result of convertView.findViewById to TextView. The other activities and adapters that bind views follow the same pattern. Since the SDK in use probably declares findViewById generically (T extends View), the target type is inferred from the field or local declaration, so the cast adds nothing. The only check needed is that every assignment target is already declared with the concrete type, such as the TextView fields in ViewHolder. Otherwise inference would yield View and calls like setText would fail to compile.

This is a purely mechanical change. I leave the null-parent inflate of card_lv_item as it is. A type mismatch between the layout and the field would still surface as a ClassCastException at runtime, just as before. No new test is needed. A clean compile plus the existing screens rendering as before is enough to confirm behaviour is unchanged.